Exporting reports to Excel is broken: the xlsx export task does not compile against the JasperReports exporter input API, so the export cannot be built or used. It should build and export one sheet per report, in report order, as intended.

In ExportXlsxTask the per-report input items are collected in a List<SimpleExporterInputItem>. Inside the loop over prints, each sheet is numbered from i = 1 and named by position (001, 002, …) so the sheets sort in report order. The list is then probably handed to a SimpleExporterInput constructor that expects a List<ExporterInputItem>. Java generics are invariant, so a list of the concrete class is not a list of the interface, and the code will not compile. A cast or a raw type would hide the mismatch. A wildcard type probably would not match that constructor's parameter either. The clean fix is to declare the list as List<ExporterInputItem> and import that interface.

The loop can keep creating SimpleExporterInputItem objects, which are still ExporterInputItems, so its import stays and the naming logic is untouched. A test should export several prints and check that the workbook has one sheet per print, named 001, 002 and so on, in order.